In the establish-trust dialog, the chosen trust type (forced vs. normal) can come out wrong. Merely hovering over or pressing the unselected radio button can overwrite it. The recorded type must always match the button the user actually selected, or trust is set up incorrectly.

Both radio buttons, rdo_forcedType and rdo_normalType, share one RadioButtonListener registered as a ChangeListener. A ChangeListener fires on any model change, including rollover and press, not only on selection. So stateChanged runs for whichever button the mouse passes over. It then sets m_trustType by comparing that button's caption with the forced-trust resource string, even when that button is not selected. The last button to change state wins, which the existing comment openly admits.

The smallest fix is to return early from stateChanged when the source JRadioButton is not selected. Then only the selected button writes m_trustType. Switching to an ActionListener or ItemListener would also work, but it would mean rewiring the registrations. The guard keeps the current wiring and the caption comparison unchanged. I'll update the comment at registration to match. A test should hover over and press the unselected button and check that m_trustType stays the same. It should also check that selecting each button sets the matching type.